TrackConfig maps its JSON keys unit_only, event_filter and oid_filter with an annotation of unclear origin. These fields should be read reliably from the tracking config JSON. Without that, event and oid filtering may quietly not apply, and the mapping is hard to read.

Today the three constructor properties of TrackConfig carry `@c("...")` imported from `f9.c`. What that annotation is remains unclear. If Gson does not recognise it as its field-name annotation, Gson probably falls back to the Kotlin property names (unitOnly, eventFilter, oidFilter). Those never match the snake_case keys, so the filters come back null and tracking runs unfiltered. I'll use Gson's `@SerializedName` with the same key strings. A global naming policy would also map snake_case, but it could change how other models parse. An explicit per-field name keeps the effect local to this class. The Parcelable code stays as it is.

One edge case: because the class has no no-arg constructor, Gson may build it without running Kotlin defaults. A missing unit_only could then be null rather than 0, so callers should handle null. Other models, probably including EventFilter, may still use `f9.c` and need a look. A test should parse a snake_case sample and check that all three fields are filled.